When all requested permissions are granted, PermissionRequestCallback opens the permission screen through calls with opaque names: j0_2.d, a_2.h() and a NoArgFunction type. The same calls are being renamed across the codebase. This class should use the readable, standard library APIs so the grant path is clear and keeps compiling.

Today onGranted does nothing unless allGranted is true. When it is true, it calls j0_2.d with a_2.h() and a copy of the stored permissions array, and the list passed in is ignored. The unclear names hide what happens. Other files are already moving a_2.h() to ActivityUtils.getTopActivity(), NoArgFunction to Function0, and dropping the old imports. So this class has to follow, or it will stop compiling once those names are gone. I'm reading j0_2.d as XXPermissions.startPermissionActivity, since the call takes an activity and a permissions array.

I'm keeping the behaviour the same. The partial-grant branch stays a no-op, the array is still copied with copyOf(), and grantAction only changes its declared type to Function0<Unit>. Callers that pass a lambda should need no change, though places that built a NoArgFunction explicitly still need a look. getTopActivity() may return null. A test should confirm that the settings activity opens with the full permission array only when allGranted is true, and that nothing happens otherwise.